Several binding classes, including the info item card binding, reference view ids through `R$id` imports such as `com.dalnovia.eightlib.R$id`. Java source cannot compile against that form. These references should go through the module's normal R class, so the bindings build and resolve the same view ids.

Right now ItemInfoBinding imports `com.dalnovia.eightlib.R$id` and fills sViewsWithIds from `R$id.iv_icon`, `R$id.tv_text` and `R$id.shape_view`, mapping them to slots 2, 3 and 4. In Java source, `$` is not how you name the nested id class of R. Even if an identifier like that resolves somewhere, it is unclear and brittle. The fix is to import `com.dalnovia.eightlib.R` and write `R.id.iv_icon` and the others, which is the usual way to reach the nested class. I'm not adding a separate import of `R.id`, because `R.id.x` reads the way the rest of Android code does.

The slot numbers have to stay exactly as they are, since the binding's view array depends on them. The same pattern turns up in many other bindings across modules such as twolib, vip, sixlib, productlib and frame, and each one needs the same import and reference change, with its own module's R. FgContainerBinding probably needs a second look, because it takes R from the frame package while its BR comes from another module. A build that compiles every binding module is the main check. Beyond that, inflating a layout and confirming that the id-only views such as iv_icon land in their expected slots would lock in the mapping.